The adapter classes and their users import a base adapter under the name BaseViewHolder2, along with helpers such as LocaleUtils, from short bare packages (locale, quickadapter, adapter, baseadapter, recycler). These packages are inconsistent across files and do not match the real library and project packages. VipPriceAdapter and the other adapters need to import their types from the real, fully qualified packages so the code compiles against the actual BaseQuickAdapter library and the project's own language utilities.

VipPriceAdapter extends BaseViewHolder2, typed on VipPlusBean.AllListDTO and BaseViewHolder. It imports that type from quickadapter and LocaleUtils from locale. The same base type comes in from adapter, baseadapter or recycler in other files. The name is unclear. It is used exactly where BaseQuickAdapter from com.chad.library.adapter.base belongs, and BaseViewHolder already comes from that library's viewholder package. So the fix is to point VipPriceAdapter at BaseQuickAdapter and at com.cyredor.vellavio.language.LocaleUtils. Its selection-by-reference logic stays as it is.

Changing only this file isn't enough. Every adapter and fragment that uses the old name needs the same rename. That includes anonymous subclasses, the onItemClick parameter types, and the OnItemClickListener, HttpCallback, NetworkState, EventMessage and Subscribe imports. One call to setOnItemClick has to become setOnItemClickListener. Files outside this set probably still need checking. The main check is that everything compiles. Beyond that, a test should confirm that selecting a price still matches by object identity.